A failed stories load is only checked at the repository level today, by asserting that an unknown widget's load ends in an error. Nothing checks what the user actually sees. When loading fails, the stories bar should hide its list, and tapping the error message should load again and show the stories.

Today StoriesLoadTest has anUnknownWidgetEndsInAnError. It builds a StoriesRepository for widget 99 with no cache, collects loadData() and asserts that the last result is a Result.Error. That pins the repository's answer, but not the bar's reaction. The bar could swallow the error or lose the retry, and that test would still pass. I want the check on StoriesView itself, in StoriesBarTest. It should set widget 8, call load() and wait until the recycler is INVISIBLE. Then it registers the widget and one story through StoriesHandler, clicks tvErrorMsg, and waits for the recycler to become VISIBLE with one item.

The view test drives the same unknown-widget failure through the repository. So the repository-only error test adds little, and I drop it along with its now unused assertTrue import. The happy-path load test there stays. The new test depends on widget 8 not being registered before it runs. It probably must not share an id with other bar tests, so that still needs a look.